In TimerService, the fourth parameter of startTimer is called immediateFirstFiring. It actually decides whether the timer's interval is kept so the timer can fire again. The misleading name invites callers and maintainers to misuse the timer API. The parameter and its documentation should describe what it does.

Today startTimer takes a boolean named immediateFirstFiring and passes it through to storeTimer. There, the flag controls only one thing: whether the interval is put into timerIntervals for the TimerEvent. Every timer goes into timers no matter what. Nothing in these methods uses the flag to make the first firing happen immediately. The name describes something the code does not do. An entry in timerIntervals is probably what lets a timer be rescheduled after it fires, so the flag really means "repeating".

I'm renaming the parameter to repeating in both startTimer and storeTimer, and updating the @param tag to match. Only the name changes. Behaviour stays the same, and the signature keeps the same position and type, so callers in this file compile unchanged. Whatever reads timerIntervals to reschedule still needs a look, to confirm that repeating is the right description. A test should check that a timer started with repeating false fires once, and one started with true fires again after the interval.